The base fragment class that most screens extend no longer lines up with the shared APIs it depends on. It calls a logging method with an unclear name where a descriptive warning-level call should be used. It reaches the application context through a getter-style call that the provider is moving away from. Its UI-presenting overrides still follow a function-based shape, including a nullable class argument for fragment removal. The class should match the current logger, context provider and UI-presenting delegate so it builds cleanly and keeps its existing behaviour.

Today the class does three kinds of things that touch shared APIs. When the back-press listener add or remove methods run on an activity that is neither MainActivity nor SecondaryActivity, they log through `L.h0`, a name whose meaning is unclear. `getApplicationContext()` and `color()` call `ApplicationContextProvider.getApplicationContext()`. The UIPresentingDelegate section overrides `getUIPresenting()` and passes `getProgressDelegate`, `getBannerPresenting`, `getDialogPresenting`, `getFragmentPresenting`, `getSystemUIManaging` and `isDarkStatusBarRequired()` straight through to the delegate defaults. It also declares `removeFragmentByClass(to: Class<*>?)`.

The need comes from the shared APIs changing shape together. Other call sites in the project are moving in the same direction: shortcut helpers, BackendManager and the analytics sink switch to `ApplicationContextProvider.applicationContext`, and logging switches to `logWarn`, `logInfo` and `logDebug`. If this class stays on the old forms it stops matching, so I follow the same conventions here. For the back-press messages I use `logWarn`. The message text says the call is ignored, which reads as a warning, and that matches how the shortcut resolver now reports an unknown type.

For the delegate, I probably need to treat its members as properties now. `uiPresenting` becomes an overriding `val` with a getter that keeps the same body: a presenting parent fragment wins over the activity, and null results when neither presents UI. `isDarkStatusBarRequired` becomes a `val` that reads `super<UIPresentingDelegate>.isDarkStatusBarRequired`. I could rewrite the five pure pass-through overrides as property overrides that call super, but they only repeat the default. Dropping them lets the interface defaults apply directly with the same behaviour. That only holds if no other supertype also supplies those members, so I still need to check that nothing forces an explicit override. I leave the doc comment above that block in place. Its wording about "each member below" still holds for the remaining pass-throughs.

The `removeFragmentByClass` parameter becomes non-null `Class<*>`, probably to match the delegate signature. Any caller that passes a nullable class will stop compiling and needs a look, since before it could hand null through to the delegate. `removeFragment`, `setSecure`, `isFragmentShowing` and `awaitIdle` keep their current forms. Subclasses that call `getUIPresenting()` or override these members also need checking against the new property names.

A test should pin down a few behaviours. `uiPresenting` should resolve to the parent fragment when it implements UIPresenting, fall back to the activity otherwise, and yield null when neither applies. `getApplicationContext()` and `color()` should still resolve against the provider's application context. With the default null theme, `color()` should apply no theme attributes. Calling the back-press listener methods on an unsupported host should log and otherwise do nothing.